The purchase-date setup step hard-codes its behaviour in the fragment. It reads the current time straight from the system clock for the latest selectable date, and it sets its tracking page in the constructor. Neither can be checked in a test. This logic should move into an injected view model like the other setup steps. That would make "no future purchase date" testable against a controllable clock, with tracking reported from there.

Right now DatePurchaseFragment calls setTrackingStatePage with PAGE_CONNECT_REGISTER_MACHINE_PURCHASE_DATE in its constructor. In its view setup it passes System.currentTimeMillis() to mDatePicker.setMaxDate, so the upper bound is fixed when the view is built. It also still imports rx.Observable. The sibling steps (MachineNameFragment, MachineAddedFragment, MyMachineSerialFragment) are being moved to the same shape: an @Inject view model field, an inject() that calls component().inject(this), a getViewModel() override, and io.reactivex.Observable.

I will give this fragment a DatePurchaseViewModel that extends MachineSetupViewModelBase and reports EnumSetupStepType.DATE_PURCHASE. Its tracking page becomes an AddMachineSection with "purchase-date" under SUBSECTION2_REGISTER_MACHINE. It takes an injected threeten Clock, and getMaxPurchaseDate returns clock.millis(). I prefer that over keeping System.currentTimeMillis() in the fragment, because a fixed clock in tests makes the bound deterministic. The picker still gets its maximum once, when the view is built, so behaviour is unchanged apart from where the time comes from. The constructor loses the tracking call, and the TrackingConnectStatePage import goes.

The fragment component probably needs an inject method for this fragment, and the graph must be able to provide a Clock; both still need a look. The rxBinderUtil bindings may need checking after the RxJava 2 move. A test should pin that getMaxPurchaseDate equals a fixed clock's millis, and that the step type and tracking page are as stated.